Three download and cache bugs need fixing. A download whose connection closes before the promised length arrives is saved as if complete, so a truncated MP3 lands in the cache. If a download is cancelled after the user switches to another cache map, the service keeps counting it as active and never leaves the foreground. A file deletion that finishes after the service has been destroyed hits the dropped cache map and fails instead of finishing cleanly. Cut-off downloads should end in an error with no file left behind. Cancelled downloads should always stop counting. Late deletions should still remove the file and announce it.

In FileDownloader, the end of a transfer only checks whether the URI was cancelled and then renames the part file into place. It never compares the bytes read against the length the server declared, so a half-sent body becomes a DOWNLOADED file. I will throw an IOException when `total` is known (`total >= 0`) and `progress != total`. That way the existing failure handling probably cleans up the part file and reports an error, and I don't need a separate path. In the service's CANCELLED branch, all the bookkeeping sits inside `if (isCurrent || cacheMap.isCached(fromUri))`: removal from `pendingDownloads`, the `activeDownloads` decrement and `stopForeground`. After a map switch the URI is neither current nor cached in the new map, so nothing is released. I will keep only the CANCELLED status update under that guard. The pending removal and the count decrement will run regardless, still gated on `wasActive`, which is read before the pending entry is removed.

The delete path has a different cause. `onComplete` runs asynchronously and writes to `cacheMap`, which `onDestroy` may already have set to null. I will guard the map updates with a null check and still call `broadcastDeleted`, because listeners care about the file being gone, not about the service's map.

The tests need to pin down each case. A `/cut.mp3` endpoint sends a full Content-Length, writes half the body and closes. It joins the refused-or-failed loop, which expects ERROR and no file on disk. A cancel-after-switch test starts a slow download under `j3a`, cancels it, switches to `j3b`, and then releases the server. It asserts the foreground is stopped, and that starting the same URI again reaches DOWNLOADED, which shows the pending entry did not linger. The delete test gains a deletion that finishes after `destroy`: the file must no longer exist, and the last broadcast must be BROADCAST_DELETED.